In the master reviews list, a reviewer with no avatar URL sometimes shows another user's avatar. This happens when a recycled row still holds the old image, or a stale load finishes after the row is reused. Rows without an avatar should show no image.

Right now the adapter calls ImageLoader.getInstance().displayImage only when info.getUser().getImageUrl() is non-empty. The comment even says the view otherwise keeps what it showed before. Because list rows are recycled, masterHeadimg can still hold the previous occupant's avatar. A displayImage call started for that earlier occupant may also still be in flight and land on the view after it has been rebound. Either way, a user without a photo appears with someone else's face.

The fix adds an else branch. It calls cancelDisplayTask on the view so that any pending load for the old binding stops, then sets its drawable to null. I cancel before clearing because clearing alone could be overwritten when the stale task completes. I could set a placeholder drawable instead, but that means choosing a resource, so I just clear the view. The comment gets updated to match. A test should bind a row with a URL, rebind it with an empty URL, and assert that the image view ends up empty.